When the server answers with an error status and a body, the HTTP task calls the listener's onFail on the background thread. The same error text then reaches onResponse as if it were a real answer, so callers can treat an error page as data. An error status should reach onFail on the main thread, onResponse should get null, and the task should stop retrying.

Today, in the non-200 branch, doInBackground reads the entity into responseStr and calls mListener.onFail right there, on the worker thread. Because responseStr is then non-null, the attempt loop stops retrying, and onPostExecute hands that same string to onResponse. Listeners get two answers that disagree, and one of them comes off the main thread. A lookup that should yield nothing, such as sign info for a missing user, probably ends up with the error body instead of null. I could post onFail to a main-thread Handler from the worker. But then its order against onResponse would not be fixed, and it would still fire after a cancel.

Instead I keep the body in a new field, mFailStr, leave responseStr null, and break out of the attempt loop. onPostExecute, inside the existing branch that checks the listener and !isCancelled, calls onFail(mFailStr) first and then onResponse(result) with the null result. A cancelled task still gets neither call. A non-200 status with no entity or no content leaves mFailStr null, so that path behaves as before. A test should post to an address that returns an error, then check that onFail runs on the main looper with the body text, followed by onResponse(null), with exactly two calls. It should also check that a caller which maps the response gets null for a missing user.